The import headers across the checkers code are long runs of single-class imports from the same few packages, such as java.util, elmelio.games.board and elmelio.games.checkers. They are noisy and get edited every time a class is used or dropped. We want short, uniform package-level imports so file headers stay readable and stable.

In EChGameRules the header imports ArrayList, Collections and List one by one from java.util. It also imports BoardPosition, FigureColor and FigureMoveType from elmelio.games.board, and Checker, CheckerMove, CheckersBoardCell and ClassicCheckersBoardData from elmelio.games.checkers. Each new type the rules code touches adds another line. I am collapsing these into wildcard imports of java.util, elmelio.games.board and elmelio.games.checkers. The same convention goes across the project: the judge, history, board data, auto-player brain, views, settings and tests. There I keep single imports where a package contributes only one class, or where the class sits in a subpackage, like android.graphics.drawable.Drawable.

The real risk is a name clash between wildcard packages, which would make a simple name ambiguous and break compilation. The class bodies do not change, so a clean build of main and test sources is the check that matters. The existing rules and game tests should pass unchanged. No new behavior needs its own test.